The FAQ model classes, including FaqDetail, declare their JSON key mapping with a project-specific annotation rather than the annotation that Gson actually reads. If the parser doesn't honour the key names, FAQ fields can stay empty. The models should map their JSON keys in a form Gson recognises.

FaqDetail holds an id, title, accordions, action, ctaLabel, disclaimerRichText, image and paragraphs. Each field is tagged with json.JsonKey carrying its JSON key. Other model classes in the project already use, or are moving to, Gson's SerializedName, and sometimes that name is written out in full. Having two annotation styles invites mismatches. Gson will honour SerializedName. Whether anything honours JsonKey still needs checking. If nothing does, Gson falls back to the field name. For FaqDetail every key equals its field name, so the real risk sits in classes like SpidJwtPayload, where "family_name" maps to surname.

My plan is to swap the import and every annotation for SerializedName and keep each key string exactly as it is. I'll do the same in Accordion, Paragraph, Subcategory, Category, FaqResponse and the other models. Rewriting the classes as Kotlin data classes is out of scope. A test should deserialize a nested FAQ payload and confirm that every field is populated, including the lists of Accordion and Paragraph. It should also confirm that a renamed key such as family_name lands in surname.